The share search screen misbehaves in several ways. Typing quickly can leave the list showing results for an older keyword, because a slow response for a stale query can land after the current one. Keywords containing spaces, ampersands or non-ASCII characters produce broken search requests. Pressing Enter on a hardware keyboard does not reliably submit the search. After following or unfollowing a user from the results, the row does not reliably update. Search should always reflect what is currently typed, work with any keyword, and show follow state correctly right after the action.

Today every keystroke in the keyword field sends a fresh first-page request for the current mode, through getFriendList or getLabelList. A first page clears the list and refills it, so whichever response arrives last decides what the screen shows. That ordering is not tied to typing order. If "ab" returns after "abc", the user sees results for "ab" while the field says "abc". Later-page requests share the same weakness: a page fetched for an old keyword can append to a list that belongs to the new one.

Cancelling in-flight requests through RequestClient would need support I would still have to check for. Keeping a request counter would add new state. The simplest check is to compare the keyword each request was made for with the field's current text when the response arrives. I will make searchKey final so the anonymous HttpSuccessDelegator subclasses can capture it. At the top of each onSuccess, in both the start==0 and start!=0 branches of both methods, I will return early if searchKey does not equal editTextKeyword.getText().toString(). That must happen before nextUserID or nextLabelID is stored, so a stale page cannot overwrite the paging cursor either. One edge case: if the user types "abc", deletes a character and retypes it, two responses may match the current text. Both are for the right keyword, and a first page that carries results clears the list anyway, so that is acceptable. I will also update the onTextChanged comment so it no longer says the last response always wins.

The URL is built with String.format using the raw keyword, so a space, "&", "#" or non-ASCII text breaks the query string or smuggles in extra parameters. I will pass the keyword through Uri.encode, which needs the android.net.Uri import. The comparison against the field text still uses the unencoded searchKey, which is correct.

In the editor action listener, the check compares event.getAction() with KeyEvent.KEYCODE_ENTER. getAction returns ACTION_DOWN or ACTION_UP, not a key code, so this condition is comparing unrelated values. It should use getKeyCode(). This may let both the down and up events trigger a search. That probably only duplicates a first-page request for the same keyword, which the staleness check tolerates, but it is worth a look.

For follow and unfollow, the success callbacks currently post MSG_UPDATE_FOLLOW or MSG_UPDATE_UNFOLLOW to the handler with helperHolder. A recycled row holder can point at a different position by the time the message is handled. I will make the FriendInfo local final and, in onSuccess, call setFollowed(1) or setFollowed(0) on it directly, then userAdapter.notifyDataSetChanged(). The model becomes the source of truth and the adapter redraws whichever row shows that user. The handler cases for those two messages may become unused and should be checked. I am assuming the callbacks run on the main thread, which is also worth confirming in HttpSuccessDelegator.

Tests should cover these cases. Two first-page responses delivered out of order must leave only the current keyword's results. A stale later-page response must change neither the list nor nextUserID or nextLabelID. A keyword like "a b&c" must produce an encoded query. Pressing Enter must trigger the search. After a follow or unfollow succeeds and the list scrolls, the user's row must keep the new follow state.